Callers that build a thread state filter can't do it the ordinary way today. The message has no typed builder of its own, no static way to get a builder or the default instance, and no way to add deletion statuses. Code that builds the fetch requests needs to construct these filters directly and with type safety, the same way it already builds the other notification request messages.

Right now ThreadStateFilters has only a private constructor and the dynamic method. When asked for a builder, case 4, it returns a bare generic GeneratedMessageLite$Builder over DEFAULT_INSTANCE. Callers get no typed handle and no setters, and there is no public newBuilder or getDefaultInstance to start from. I'm adding typed builders to several neighbouring request messages, including NotificationsStoreTargetRequest and NotificationsFetchLatestThreadsRequest, and this message should follow the same shape. So I'll add a nested Builder extending GeneratedMessageLite$Builder<ThreadStateFilters, Builder>, plus static newBuilder(), newBuilder(prototype) and getDefaultInstance(). Case 4 then returns new Builder(). That part matters: createBuilder reaches the builder through case 4, so the casts in newBuilder would fail if case 4 still returned the generic builder.

The one setter callers need is addDeletionStatuses(DeletionStatus). deletionStatuses_ is a packed int list, so after copyOnWrite the setter checks isModifiable(), takes a mutableCopy if the list is shared, and stores value.getNumber() with addInt. A repeated field has no has-bit, so the setter touches no bitField0_. I'm not adding other setters until a caller needs them. A test should build a filter with two statuses and check the stored numbers and their order. It should also check that newBuilder(prototype) does not change the prototype's list, and that newBuilder() returns this typed Builder without a cast failure.